The response handlers in ReportFormatter (checkResponse, fillDriverStats, handleProviderDetail, parseOrderList, parseHistoryList, parseTripList, handleSettingDetail) still take a response type with unclear single-letter accessors. The earnings fragments and other screens now get their results as standard Retrofit `Call`/`Response` objects, so they can no longer hand those results to this formatter. These handlers should accept the standard Retrofit response and read it through its named accessors. What each handler returns, shows and stores must not change. The vehicle-pin download failure should also be logged the way the rest of the code logs errors.

Right now every handler in ReportFormatter takes `e.l<T>` and reads it through `d()`, `c()` and `a()`. The names are unclear, but the usage settles what they mean. `checkResponse` branches on `c()` to decide success. It passes `a()` to `DialogUtils.showHttpErrorToast` as the HTTP status. Every other read goes through `d()` to reach the parsed body: `getSuccess`, `getOrderTotal`, `getProvider` and so on. The callers in EarningFragment, EarningFragment2 and AddVehicleActivity now build `retrofit2.Call` through `create(...)`, register a `retrofit2.Callback` with `enqueue(...)`, and receive `retrofit2.Response` in `onResponse`. A response from those callbacks can't be passed to these signatures, so the formatter has to move to the same type.

The fix is a direct type swap. Each parameter becomes `retrofit2.Response<...>`, and each accessor maps one to one: `d()` to `body()`, `c()` to `isSuccessful()`, `a()` to `code()`. I considered a small adapter that keeps the old signatures and wraps the new response. That would leave two response vocabularies in the codebase and hide which accessor means what. The callers already talk to Retrofit directly, so the formatter should too. I'm writing the type as fully qualified `retrofit2.Response` because the class has no import for it. That also keeps it from being confused with any other `Response` name in scope.

Behaviour has to stay exactly as it is. `checkResponse` still returns true on success. On failure it shows the HTTP error toast with the status code and hides the progress dialog. `parseOrderList` still returns an empty list for an HTTP failure, an API failure or a missing list. `parseHistoryList` and `parseTripList` still return null only on an HTTP failure, and an empty list after a toast on an API failure. `handleProviderDetail` and `handleSettingDetail` still log the body before the HTTP check, so failed calls get logged too. `handleSettingDetail` still doesn't hide the progress dialog on success. The social-id and vehicle-pin rules in `handleProviderDetail` keep their current conditions. `fillDriverStats` keeps its current behaviour: it substitutes empty objects for missing totals, picks weekly or daily analytics by the tab, and clears only `weekly`. The bodies are still read without a null check, exactly as before. I'm keeping this work to the type migration rather than changing that.

In the Glide failure callback for the vehicle pin, `Logger.handleException` becomes `Logger.logError`. EarningFragment and EarningFragment2 already use `logError(String, exception)`, so this matches them, and the fallback to the bundled car drawable stays as it is. I still need to confirm that `logError` accepts this exception type. AddVehicleActivity now imports `Logger` and `DialogUtils` from a `logging` package, so this file's imports probably need the same check. That's also where any leftover `e.*` imports would show up.

Other callers of these handlers need to pass `retrofit2.Response` too. That probably includes the activities that fetch provider details, settings, order lists and country or city lists. I'll search for every call site of `checkResponse` and the parse methods and make sure none of them still builds the old type.

Tests should build responses with Retrofit's `Response.success` and `Response.error`. For `checkResponse`, the success case returns true, and the error case returns false with the error code forwarded to the toast. `parseOrderList` returns an empty list on an HTTP error. `parseHistoryList` and `parseTripList` return null on an HTTP error and an empty list when success is false. `handleSettingDetail` writes prefs only on success. `fillDriverStats` with the weekly tab yields seven date rows and twelve stat rows.